Callbacks and activities keep casting getBinding() to their concrete binding class, such as ContentScrollBinding, before touching views like fifthIcon or refreshLayout. This casting is noisy and nothing checks it at compile time. Binding access should be typed so these casts are no longer needed.

Right now OtherElegantZanSubscriber reaches its views through ((ContentScrollBinding) activity.getBinding()). It does this to swap fifthIcon between ic_elegant_heart and ic_elegant_heart2 based on zanFlag, and to call refreshLayout.autoRefresh() in onComplete. The same cast pattern shows up in MyElegantActivity, MyElegantDetailSubscriber, the reload, join and shelf-off callbacks, and probably other files. MyElegantActivity already extends BaseActivity<ApplyFormBinding2>, which suggests getBinding() could return the generic type, so the casts come from an untyped accessor. I'd rather make getBinding() return the type parameter than hide each cast in a local variable or a helper, because then the compiler catches a mismatched layout instead of a runtime cast.

This probably means the activity behind this subscriber has to declare ContentScrollBinding as its type argument. I still need to check that. Behaviour must not change. The icon still follows the pre-toggle zanFlag, zanFlag still flips afterward, and onComplete still triggers a refresh. A test should confirm both icon branches and the flip.